Opening a web link (a deposit page after a game failure, a store page) has no single shared helper that takes the current activity and a url. Callers should open links in a browser, and a device with no browser must not crash. Several call sites also need other names for getting the service locator from a Context.

Right now this utility file's only way to get the service locator is `Context.services()`, which casts the application context to `BaseApplication` and returns its `PmServiceLocator`. Links are opened through different helpers with optional parameters. `GameFailureDialog` goes through `UrlOpener` with a link handler. I want one helper that takes an `Activity` and a url string and starts an `ACTION_VIEW` intent with `Uri.parse(url)`. I am wrapping the start in `runCatching` so that a missing browser, which raises an exception from `startActivity`, does nothing instead of crashing. It swallows every failure, which is fine for a fire-and-forget link.

`GameFailureDialog` and `OpenStoreAction` then call `openUrl` with only two arguments. I still need to check that `getNavigator()` in `OpenStoreAction` really hands over an `Activity`. I am also adding `appServices()` and `getNetServiceLocator()` as plain aliases of `services()` for callers that use those names. A test should check two things: that `openUrl` starts a VIEW intent carrying the parsed uri, and that it returns quietly when no activity can handle it. A second check should confirm that both aliases return the same locator as `services()`.